The same loop that reads a stream to its end and closes it is copied by hand into several places: the loyalty punch request, application startup when settings.json is loaded, and the data manager's HTTP fetch. The copies are easy to let drift apart and clutter the call sites. We want one shared helper in the common utilities that every caller uses, with no change in behaviour.

In LoyaltyManager a private static read(InputStream) fills a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and returns the contents decoded as UTF-8. GBApplication runs the same loop inline over settings.json. DataManager runs it again but returns the raw bytes. So two callers want a string and one wants bytes. That means the shared method in Utils should return byte[] and not a String. Each caller that needs text wraps the result in new String(..., "UTF-8"), which is the same decoding out.toString("UTF-8") did before.

The helper keeps the existing contract: it reads until read returns -1 and then closes the stream. I'll state that in its doc comment so callers don't close the stream twice or forget to. As before, the stream is not closed if a read throws; that is how the current copies behave, and I'm leaving it alone for now. In LoyaltyManager, read goes away along with the ByteArrayOutputStream and InputStream imports. The error-stream branch still goes through the same call, so whether getErrorStream ever returns null is untouched here and may still need a look. A small test should check that readFully returns the exact bytes of an input longer than one buffer and closes the stream.